The showcase customer controller no longer lines up with the shared customer models and screen state it is meant to feed. The list entry model calls a customer's outstanding balance `remainingAmount`, and screens expect the customer list and the busy flag under the names `customers` and `mutating`. Saving a new customer also passes more timestamp fields than the record now accepts. The controller should build and publish state under the current names and create customers with a single creation time, so the feature builds and screens get consistent data.

Today the controller builds each list entry with `totalRemaining = summary.remainingAmount` and publishes the result as `items`. Its begin and end mutation helpers toggle `isMutating`. When saving, it fills `createdAt`, `createdAtUtc` and `updatedAtUtc` with the same `timestamp`. The customer item model now has `remainingAmount` next to `factorCount` and `factors`, so the old argument name no longer matches. The state fields and the record's constructor are probably renamed or trimmed the same way elsewhere. I still need to check both the state class and the data source record before settling the names.

I'll rename at the call sites instead of adding aliases or an adapter that keeps the old names. Two names for one value invites drift, and the summary already calls this field `remainingAmount`, so the mapping reads one to one. I'll also drop the two UTC timestamps instead of keeping them optional, because they only ever repeated `createdAt`. The phone normaliser is imported under a qualified form that is unclear to me, so I'll confirm it resolves and that `normalized.phone` still comes from the same function.

The item's doc says `factorCount` and `remainingAmount` are stored values and can disagree with the size or sum of `factors`. I'll copy them from the summary as they are and not recompute them. Tests should check that the summary's remaining amount reaches the item unchanged, and that an empty result still sets `ShowcaseCustomerContentState.EMPTY`. They should also check that `mutating` goes true while the error and message codes clear, then back to false. A successful save should set `SAVE_SUCCESS` and store the timestamp in `createdAt`.